The mutual-fund client report model exposes its data only through getValue2 to getValue12 and matching setters. Nobody reading a caller can tell whether a value is the client name, the invested amount, the CAGR or the last-updated date without looking up which number holds what. That invites mix-ups between similar figures such as today's gain/loss and total gain/loss. The accessors should say what each value means. Stored data and behaviour must stay the same. The family report, client scheme and portfolio item models need the same treatment.

ClientMfReport keeps eleven String fields, value2 through value12. Each has a plain getter and setter named after its number, and the accessors appear out of numeric order. Nothing in the class says what each number means, so every caller has to know the mapping by heart. Going by how the report is used, the meanings are: value2 is the family id, value3 the client id, value4 the client name, value5 the investment, value6 the current value, value7 the absolute return, value8 the CAGR, value9 today's gain/loss, value10 total gain/loss, value11 the last-updated date, and value12 the gain/loss text. I'll name the accessors after these meanings.

I'll rename only the accessors and leave the valueN fields alone. The class is Serializable, and the stored data may also be bound to or from these field names somewhere, possibly through JSON. Keeping the field names probably keeps any serialized or bound form unchanged. Whether any mapping works through getter names instead of fields still needs a look, because renaming the getters would change that. The getters still return the stored reference and the setters still store the argument as given, so behaviour doesn't change.

FamilyMfReport, ClientScheme and PortfolioItem have the same numbered-accessor problem, so I'll rename them in the same pass. Note that the numbers don't match across classes: in FamilyMfReport, value7 is today's gain/loss and value8 is total gain/loss. Every caller that uses these accessors has to be updated, and the compiler will catch any I miss. A test should set each property through its new setter and read it back through the matching getter. It should also check that two similar properties, such as today's and total gain/loss, don't read the same field.